After the user grants gallery or camera permission in the cost calculator screen, the picker or camera still opens through the deprecated startActivityForResult with request codes. Move these permission-granted paths onto the Activity Result API, matching the rest of the screen.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the gallery branch starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and GALLERY_RESULT. The camera branch does the same with an ACTION_IMAGE_CAPTURE intent and CAMERA_RESULT, but only if resolveActivity finds a handler. That API is deprecated, and its results only arrive through onActivityResult. The activity probably already registers galleryLauncher and cameraLauncher elsewhere, so these two call sites look like leftovers.

I'm keeping the same intents, the empty-array and PERMISSION_GRANTED checks, and the resolveActivity guard, and only swapping the launch call to galleryLauncher.launch and cameraLauncher.launch. I still need to check that both launchers are registered as activity fields before STARTED and that their callbacks handle the image the way the old onActivityResult did. If nothing else uses GALLERY_RESULT, CAMERA_RESULT or that override, they can go. A test should confirm that granting each permission opens the picker or camera and that the chosen image still reaches the form.